The news screen tests click rows, banners and entry icons by calling performClick directly, one right after another. The app drops a tap on a list row that comes within 500 ms of the previous one, so these clicks can be silently swallowed. The test then waits for a screen that never opens. One spot works around this with a fixed 600 ms idle wait. I want every tap in these tests to land reliably, without hand-placed sleeps, so the tests stop failing intermittently.

In NewsTest, the hot-article row, the banner, the entry icons and the policy list row are all clicked with a bare performClick. Before the banner there is a runner.waitFor(() -> false, 600) that only burns time. Screens already has a tap helper meant for this. It keeps its own lastTap timestamp and sleeps until 600 ms have passed since then. That clock only knows about taps that went through the helper. Any click that reaches the app's debounce another way leaves the helper's view out of date. This is probably why the manual sleep was needed.

I'll route every click in NewsTest through Screens.tap and drop the idle wait. I'll also have tap read the time the app itself records, NoDoubleClickUtils.lastClickTime, by reflection, instead of tracking a private copy. The app's own record can't drift from what it enforces. If that field is ever renamed, reflection fails loudly with an IllegalStateException rather than letting taps quietly go back to being dropped. Before any click the field is probably at its initial value, so the computed wait is negative and there is no sleep. An interrupt during the sleep restores the interrupt flag and still performs the click. Other tests that click directly may need the same treatment and still need a look. The test should pin that each consecutive tap opens its expected screen: WebArticleActivity with the right title and URL, then IntroductionActivity, then PolicyActivity.